Resource strings for toasts, permission prompts, dialog text and the voiceover sound titles are fetched through AssetUtils.getString2 in the edit fragment's pop-menu listener, the edit bar, the music picker and elsewhere. There is also AssetUtils.getString, and it is unclear why two lookups exist or which one new code should use. We want every call site on one string accessor so the lookup path is uniform and the extra variant can eventually go away. Users should see the same messages as today.

Today the pop-menu listener resolves every user-facing string through AssetUtils.getString2. This covers the record-permission prompt in onMusicVoiceover, the toast that blocks recording when less than 100 time units remain before the end, the "voice" title and author put on the voiceover SoundBean, the copy-success toast, the media_cannot_edit toast shown when the audio starts at or after the play time, the toast in onMusicCopy, and the music_added_cannot_add toast inside the loop over existing audio. The same pattern runs through EditFragment, EditBarActionListener and MusicSelectFragment. AssetUtils.getString takes the same resource id and returns the string used in the same places, so two helpers are doing one job.

The need is consistency. The name getString2 says nothing about how it differs from getString, and anyone adding a toast has to guess which to call. I want a single accessor across the editor and music screens so lookups go through one path. I still need to open AssetUtils and check whether getString2 differs in any way, such as locale, context source, fallback or threading. If it does, the swap could change what users see, so I have to confirm that first and not assume it.

I prefer moving callers to getString over keeping getString2 as an alias. Keeping both names would leave the confusion in place. Making getString2 the survivor would keep the unclear name. Once no caller references getString2 it can be deleted, or marked deprecated if something outside these screens still uses it. That needs a project-wide search before the method goes, since other files change too and some callers are probably not in the ones I have open.

For edge cases, a few of these calls run off the main thread. The music_added_cannot_add toast sits in a block that then calls hideDialogInChildThread, and the freeze checks in EditFragment do the same. If the two helpers get their context differently, that is where a difference would show up, so I should check that getString works when called from those paths. The voiceover SoundBean stores the returned string as data, not just for display. Whatever getString returns is what ends up saved as that bean's title and author, so the text must match what getString2 gave before. Within this listener the call sites keep the same arguments, the same resource ids and the same control flow around them.

For testing, the useful checks are that each resource id still resolves to the same text through getString as it did through getString2, and that no call site still references getString2. A small unit test can compare both helpers for a handful of these ids before the old one goes away. I would also check the voiceover bean's title in a recorded-audio flow, and one toast raised from a child thread, by hand.